In the public profile header, the loop that builds the row of follower avatars names each element `s`. That says nothing about what the element is, which makes the code harder to read and maintain. Give the element a name that says it is a follower's picture, with no change in behavior.

The header code clears `containerTop`, then walks `followers` with `forEachIndexed`. For each index up to and including 5 it builds 26dp layout params and calls `createAvatarView` with the element and `followers.size`. Every avatar after the first also gets a start margin. The element's lambda parameter is called `s`, a leftover short name. Since it gets passed straight into the avatar builder, it is clearly the follower's picture, probably a URL or identifier. I could rename it `follower` or `url`, but `picture` matches how it is used without assuming the exact format.

This is a rename local to the lambda, so its type, `index`, the `index <= 5` cutoff, the margin logic and the `createAvatarView` call all stay as they are. Nothing outside the lambda refers to the name. No new test is needed. Existing behavior, such as the number of avatars added, should simply still hold.